HomeImageHelper still relies on helper classes with unclear names for parameter null checks and for string searching, and it imports AppContextHolder and ImageLoader from packages they no longer live in. It should use the standard Kotlin runtime helpers the rest of the code base is moving to, and call the image loader through its current API. Loading a home image and rewriting a picture URL must behave exactly as before. That includes the last "_" and "." positions, the skip rules and the saved missing URL. Otherwise this class no longer compiles and stays hard to read.

Today loadImage and buildImageUrl start with wwwyyy.yw for their null-parameter checks. buildImageUrl finds the "_" and "." in the picture URL through mvdmmyvm_2.ywyv and tests substrings through mvdmmyvm_2.wmmwv. The checks on the two substring results go through wwwyyy.vwddyy. Those names say nothing about what they do. Other classes moving in step already swap the same helpers for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should follow. AppContextHolder now comes from appcontext and ImageLoader from image, so both imports have to change too.

The string calls need care. ywyv is called with a trailing mask of 6 and a null, so the index and ignore-case arguments are probably defaults. The comment on "a_b.png" gives start 1 and end 3, which fits a first-occurrence search and a last-occurrence search alike. I map it to StringsKt.lastIndexOf with StringsKt.getLastIndex(picUrl) as the start index and ignoreCase false. That matches how FreeExperienceDialog maps the same helper. wmmwv with mask 2 becomes StringsKt.contains with ignoreCase false. The null-check calls map directly: yw to checkNotNullParameter and vwddyy to checkNotNullExpressionValue. I keep the existing message strings.

The guard start > 0 && end > 0 stays as it is. When either character is missing, lastIndexOf gives -1 and the rewrite is skipped, as the comment says. A separator at index 0 is skipped as well. The first loop entry that is not in imgPre and not in the current picture URL is still passed to AppSettings.INSTANCE.saveMissingUrl and returned, and later entries are not examined. A null getPictureUrl still becomes "" for the contains check.

In loadImage, the rounded-corner path called ImageLoader.loadWithPlaceholder(iv, thumbUrl, radiusDp). The loader in the image package appears to take a Context first, so I call ImageLoader.load(iv.getContext(), iv, thumbUrl, radiusDp). The path without a radius keeps ImageLoader.load(iv, thumbUrl). I still need to confirm that the new ImageLoader has both overloads. I also need to check that the four-argument one still shows a placeholder, since the old name suggests it did. The local drawable branch and the branch where both inputs are null stay unchanged.

A test should pin buildImageUrl for "a_b.png" to "a_" + imgEndUrl + ".png". It should cover a URL with several underscores, to make sure the last one is used. It should cover URLs with no "_" or no ".", which must come back without a rewrite and without a saveMissingUrl call. It should check that an entry already in the URL or in imgPre is passed over. For loadImage, a test should confirm that a radius routes to the context-taking load with the view's own context, and that no radius routes to the two-argument load.